The homepage activity still wraps its findViewById calls in explicit casts to Toolbar and TextView. Current SDKs make these casts redundant, and they add noise and lint warnings. The casts should go, matching the cleanup in the other activities, with no change in behaviour.

In homepage's onCreate, the code casts findViewById results to Toolbar and TextView before assigning them to the local toolbar and the tx1 field. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing. They are the same pattern I'm removing across clinicalsigns, spatialmaps, vectormaps and data_acess1, where the redundant String[] casts on the database spinner helpers also go. I'd rather drop the casts than leave them or suppress the lint warning, because without them the code reads the same in every activity.

Behaviour must not change. setSupportActionBar must still run before getSupportActionBar().setDisplayHomeAsUpEnabled, since the action bar is null before that call. There is no logic to unit-test. A build check plus opening the homepage screen should show the toolbar with its up arrow and text2 filled with data. I still need to confirm the project's compileSdkVersion supports the generic findViewById.